Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 17. A reader can't tell at a glance which Android release each check targets. The checks should name the release instead, with no change in behaviour, so they are easier to read and review.

In GameModeService, two places gate on Build.VERSION.SDK_INT >= 26. The first picks startForegroundService over startService when launching the service. The second, in startForegroundNotification, builds the notification with the "gameModeId" channel id. The comments explain "API 26", but the literal still makes a reader map the number to Oreo. Build.VERSION_CODES.O is that same level, so swapping it in changes nothing at runtime. I keep the >= comparison exactly as it is. I also leave the ordering alone, where createGameModeChannel runs before the builder.

The same habit shows up in many other files, so I treat this as one sweep. Each literal gets its exact matching constant, and every existing > or >= operator stays as written. Two examples: 17 becomes JELLY_BEAN_MR1, and 19 becomes KITKAT under the same strict > check. There is no new behaviour to test. The real check is that each constant's value equals the literal it replaces, which the compiler makes easy to confirm, and that existing tests on both sides of each boundary still pass.